The alert queue no longer fits the rest of the client. The types and methods it relies on have been reorganised: the alert screen class, the server request interface reached through UploadService, the tab list, the file browser, the settings store and the drop-down. The queue still uses their old names, so it does not build. Without it, no modal alert can be shown or answered: accepting or declining requests and items, signing out, retrying, adding contacts. The queue should compile against the current APIs and send every user choice to the same actions as before.

AlertQueue is the singleton that shows one alert at a time and turns the button the user presses into an action, chosen by the alert's state number. Right now it gets its display from AlertDisplay.getInstance(), answers presses in handleChoice, and reaches the server through UploadService.getInstance().getConnection(). It also calls TextUtil.split, contactList.select and contactList.remove, FileBrowser.init and setReturnScreen, upload.fileName, SettingsStore.saveLogin and domainChoice.getSelectedValue. None of these names fit the rest of the client any more, so the class stops compiling. The logic itself is fine. What is wrong is the names it calls.

The most important part is the server side. ServerListener has been redefined as the client's request API, and ServerConnection implements it. It now declares stopSession, resumeSession, acceptRequest, declineRequest, acceptItem, cancelPending, finishAndClear and addContact, and UploadService hands it out through getServerListener(). So every getConnection() call becomes getServerListener(), and the method names stay as they are. I need to check that the argument order of addContact still matches. The contact-request branch passes each id in the sixth position, and that position is now named contactId, which is what I want. The remaining request methods I call, such as rejectItem, retry and finish, probably fall in the part of the interface I have not reread yet, so I should confirm them before building.

On the UI side, the display is now AlertScreen. The queue still registers itself with setCallback(this), so the screen's callback must be able to reach the press handler. I expect it calls the Navigator method, and that method is navigate, so I rename handleChoice to navigate rather than adding a second method that forwards to it. A forwarding method would leave two entry points with the same meaning. The empty onTimeout(byte) also becomes onEvent(byte), probably to match an interface method, and it stays empty. I could add small adapter methods on the new classes that keep the old names, but that would freeze the outdated names in place, so I rename at the call sites instead.

All the other renames are mechanical and must keep their behaviour. selectTab and removeTab keep the same indices: listOffset plus indexOf(contact), and an index of -1 still selects row listOffset - 1. setCallback and setListener on FileBrowser take the same arguments as init and setReturnScreen did. saveUserCredentials keeps the argument order (byte 0, auto-login flag, login, password). getSelectedItem still yields the domain suffix, which is cast to String. The file-transfer denial message now reads upload.name. Splitting the comma-separated id list now goes through RepaintRegion.split, which is an odd home for a string helper, but it is where split is now.

The control flow must stay exactly as it is. State 14 still blocks the next alert while a file browser is open. The busy bracket around removing a conversation keeps its idx and idx - 1 difference. The two sign-out actions still call stopSession first, then finish or finishAndClear, and the second one also clears the stored credentials and cache. Login saving still checks for an "@" before it appends the domain. One reference remains that the compiler cannot check: any other class that calls handleChoice directly would need renaming too, so I search the project for it.

For tests, the first check is that the project compiles. After that, I use a fake ServerListener and drive navigate. Action 2 on an item alert should call acceptItem with the item's parent id and id, and action 4 on the accept/reject alert should call rejectItem. The contact-request alert with "a,b" should call addContact twice, with each id in the contactId slot. Action 3 on the exit alert should call stopSession and then finish. A last test checks that state 14 keeps the next queued alert waiting.